The create-community screen has a lifecycle problem. Its name, intro and tag observers, and its text-change collectors, are tied to the fragment itself rather than to its view. When the user navigates away and back without the fragment being destroyed, old subscriptions can linger. They pile up or touch a binding that no longer exists, which risks duplicate updates or crashes. Each subscription should live exactly as long as the current view does.

In observeViewModel, name, intro and tags are observed with `this` as the owner, while error and mainImageList already use viewLifecycleOwner. The input flows are all launched into the fragment's lifecycleScope: the combine of nameChanges and nameState, etIntro.textChanges(), and the tag text flow. A fragment outlives its view when it sits on the back stack, and onDestroyView then tears down the binding. A LiveData observer owned by the fragment stays registered across that, and each new view registers another one. The handlers, such as onNameChanged, probably write to views, so they would act on a dead binding or run more than once. The flows are worse. They collect from EditTexts of the old view, hold that view in memory, and keep calling onNameInput, onIntroInput and onTagInput until the fragment itself is destroyed.

The simplest fix is to follow the pattern the file already uses for error and mainImageList. I'll switch the three observers to viewLifecycleOwner and launch the three flows into viewLifecycleOwner.lifecycleScope. That way everything is cancelled in onDestroyView and set up again with the next view. I'm not adding repeatOnLifecycle, because the goal is view-scoped lifetime, not pausing while stopped.

The other CreateCommunityFragment has the same pattern in its flows and observeState, so it needs the same change. The local isTagEmpty flag is recreated with each view, which fits the new scope. A test should recreate the view through back-stack navigation and check that one name change triggers onNameChanged exactly once.